The timestamp code in `get_time` and `get_where` boxes a `Long` and then calls `toString()` on it just to build a seconds string. Other files carry dead locals and no-op calls too. The aim is leaner, clearer code. The timestamp string that is sent and hashed must stay exactly the same.

Right now `get_time` and `get_where` each divide `System.currentTimeMillis()` by 1000. They store the result in a boxed `Long tsLong` and call `toString()` to get the final `ts`. Per the comment, that `ts` is sent as timestamp and hashed as sign, so both must come from the same value. The extra boxed local adds nothing. Calling `String.valueOf` on the primitive long quotient gives the same decimal text, e.g. "1234" for 1,234,567 ms. It stays a single `final String ts` captured by the Runnable, so the timestamp and the sign still share one value. I'm keeping integer division, so there are still whole seconds with no rounding. The same pattern in `CompleteActivity` gets the same treatment.

This is part of a wider cleanup of dead code in other files. Their unused locals, the `TextUtils.isEmpty` calls whose results are ignored, and the now-unused imports go too. Behaviour should not change. A test should check that `ts` equals the current epoch seconds as a plain decimal string, and that the timestamp and sign inputs match.